The detail screen for a dynamic post tracks what the user changed (praise, comments, pin state) so that the list screen can update when the user goes back. These flags are called status, status1, status2 and status3. The names say nothing, and local strings reuse the same names. One callback even has to qualify the field with the class name to tell it apart from a parameter. This makes the back-navigation result hard to read and easy to break. Please give these flags and locals clear names. Behaviour must stay exactly the same.

Right now the activity keeps four boolean fields. status means something changed at all. status1 is set when a praise toggle succeeds. status2 is set when a comment is added or deleted. status3 is set when the pin state changes, and only that last one has a comment saying so. Both the back button in the click handler and onBackPressed read these flags. They build an Intent with the position, and optionally Istop, nickname plus isPraised, and returnList, then call setResult with 0x03EB. The code itself works. The problem is that you can only learn what each flag means by hunting down the places that set it.

The naming also causes real shadowing. In three places that parse the isComment response, a local String is named status1, the same as the boolean field. Inside those blocks, status1 refers to the string and the field is hidden. In the praise success callback a variable called status is in scope (it is passed to bean.setIsFav), so the code writes DynamicDetailsActivity.this.status = true to reach the field. Yet on the very next line it sets status1 without any qualifier. That mix is exactly the sort of thing that breaks quietly if someone later adds a local with a similar name.

I'll rename the fields to say what they mean: changed, praiseChanged, commentsChanged and topChanged. The three isComment locals become permission, since they hold the comment-permission value from the server. With the field no longer called status, the praise callback can just write changed = true, and the class qualifier goes away. The status that callback passes to setIsFav stays as it is. I'm not going to restructure the duplicated result-building in the back handler and onBackPressed into one helper. That would be a good follow-up, but the aim here is a pure rename with no change in behaviour. Keeping the edit mechanical makes it easy to check.

Every read and write has to move together. That means the declarations, the two result-building blocks, the praise success path, both comment paths (adding a comment sets the flags before parsing the response, while deleting sets them only when errno is "0"), and the pin-toggle success path. I'll keep the order of those assignments exactly as it is, including the comment-add path that sets the flags ahead of the errno check. Moving it would change behaviour, and that isn't part of this task. The fields are private, so nothing outside the class should depend on their names. Still, I'll run a quick search for reflection or string-based access to be sure.

The main edge case is the shadowing itself. After the rename I need to be sure that no inner scope still declares a status1, status2 or status3 whose references now quietly point somewhere else. I also need to check that removing DynamicDetailsActivity.this from the praise callback still hits the field, which it will, since nothing named changed is in scope there. The intent extra keys ("position", "Istop", "nickname", "isPraised", "returnList") and the result code don't change, so the screen that receives the result is unaffected.

For verification, a test, or a careful manual pass, should confirm the returned Intent in each case. With no changes, setResult isn't called from these branches. After only a pin toggle, only position and Istop are present. After a praise, nickname and isPraised appear. After adding or deleting a comment, returnList is included. A combination should produce the union of these.